The cargo theft sound is declared as an asset of type ShipCounter, even though the file is a .wav. The same is true of the hit, pickup and alert sounds and of ParticleSpawner's source. These should be typed as audio assets, so that loading and playing them through the asset pipeline yields something playable.

Right now ParticleEffects.cargoTheft is an AssetDescriptor<ShipCounter> pointing at "sounds/cargo_theft.wav" with ShipCounter.class. An asset manager resolves its loader by that class, so this descriptor asks for a ShipCounter to be built from a wav file. That probably finds no suitable loader, or returns something that cannot be played. ParticleSpawner.source and the HIT, PICKUP and ALERT constants in AnimationType carry the same wrong type. AnimationType's doc comment already describes its constants as sounds that ParticleSystem plays once, so the type is what's wrong, not the intent.

I'll switch all of these to libGDX's Sound, in both the generic parameter and the class literal, and replace the app.state2.ShipCounter import with com.badlogic.gdx.audio.Sound. ParticleSpawner's field and constructor have to change together with the constants, or the constants won't be accepted as arguments. I still need to check whether anything else reads spawner.source expecting a ShipCounter. A test should load cargoTheft through an AssetManager and check that the result is a Sound.